On the entrepreneurial community screen, tapping the location row does nothing. The no-argument onViewClicked action is bound to the entrepreneur button instead. Tapping the location row should trigger that action, so users can reach the location from the row they actually see.

In EntrepreneurialCommunityActivity_ViewBinding, the click binding that calls the no-argument target.onViewClicked() looks up R.id.entrepreneur_btn with findRequiredView. So the handler fires from that button, not from the location row. The fix is to point the lookup at R.id.activity_layout_entrepreneurial_location and keep everything else as is: the DebouncingOnClickListener, the view2131689773 field that holds the view for unbind, and the call to the no-argument overload. I'll update the inline comment to match. I don't rewrite the activity's click handling, because the binding class is the single place the id and the method are linked.

The unbind code probably clears the listener on view2131689773 and should need no change. Since findRequiredView throws when the id is missing, the layout still needs a check that it has the location row under that id. I also need to check whether entrepreneur_btn still exists and has another listener. A Robolectric test should tap the location row and assert that onViewClicked's effect happens.